OpenApiDocument is built with different field names in different places: openAPI versus data, sourcePath versus source, rawMap and rawTree versus rawYamlTree and rawJsonTree. That makes the OpenAPI lint and plugin code hard to follow and easy to break. I want one consistent naming used everywhere the document is built or copied.

Right now the plugin runner copies the document after decorators with openAPI, rawMap holding the parsed JSON map, and rawTree holding the node from OpenApiRawTree.parseNode. The parser and the spec linter each use their own names for the same fields. So "rawTree" means the node here but, in the bridge, the value sent as the OpenAPI map. I'm settling on openApi for the model, rawTree for the source-shaped map, and rawNode for the parsed node. The runner's copy has to follow: the decorated json goes into rawTree and the re-parsed node into rawNode. The swap is the risky part. If I get it backwards, plugins get a node where they expect a map, and the bridge will probably throw its "source-shaped raw OpenAPI map" error.

The helpers for enabled preprocessor and decorator ids are being called on config the same way severity is now called on ruleConfig. So I call them as config.enabledOpenApiPluginPreprocessorIds and config.enabledOpenApiPluginDecoratorIds. Their declarations probably move to extension form in another file, and I still need to check that. A test should run a decorator and check two things: the resulting document's rawTree is the decorated map, and rawNode parses to the same content.